The custom UI widgets, ResourceBar among them, still override draw with a SpriteBatch parameter. The scene2d Actor and Widget base classes in the libGDX version we now build against draw with the Batch interface. The overrides no longer match and the ui package won't compile. Update them so the widgets render again.

ResourceBar extends Widget and marks draw(SpriteBatch, float) with @Override. The libGDX version we now build against declares the parent method with Batch as the parameter type. With the parameter type changed, the annotated method no longer overrides anything, and javac rejects it. Without the annotation, it would simply never be called. The body only calls validate(), reads getColor() and passes an alpha-scaled color to batch.setColor. That color call is probably a member of the Batch interface, so I expect the body to keep working once the parameter becomes Batch. I only have to swap the import and the signature. I won't cast or wrap the argument, because changing the override to the new type is the only way to match the framework.

The same mismatch hits every widget in this package that overrides draw: SegmentedProgressBar, CountdownWidget, StatBar, TrainProgressBar, ToggleSwitch and BuildingActionButton. BuildingActionButton also has private helpers that take a SpriteBatch and need the same type change. Other code in the package still needs a look for moved classes. In ShieldCard, for example, Align now lives under com.badlogic.gdx.utils. Nothing in ResourceBar's drawing should change. The real test is that the ui package compiles and that a ResourceBar on a stage is actually drawn.